On the home screen, the download float ball does not show up, because the lookup of the content container comes back empty. Also, each time this setup block runs again, it binds another TimerService connection, and earlier bindings leak. The ball should appear, and only one binding should exist.

Right now the code calls rootView.findViewById(android.R.id.content). That searches only the fragment's own view subtree. The content frame belongs to the activity's window and is an ancestor of the fragment's view, not a child of it. So the lookup probably returns null, and DownloadSphereManager.showFloatBall gets null instead of a container. Calling getRootView() first moves the search to the window's top view, where the content frame sits. That is less direct than asking the activity, but it avoids relying on getActivity() at this point. I should still check that rootView is attached before this runs.

The same block also makes a new EmptyServiceConnection and calls bindService every time it runs. It overwrites timerServiceConnection, and onDestroy unbinds only the last one. Guarding on a null timerServiceConnection keeps it to a single binding. I should check whether onDestroy resets the field to null, in case the fragment is reused. A test should confirm the ball gets a non-null parent and that running the block twice binds only once.